Putting a water bottle (or any potion with no effects) into the Immixer breaks it. Reading the potion's effects gives nothing back, and the mixing code then fails. Effect-less potions should be handled as potions with an empty effect list, so mixing with them keeps working.

Right now getPotionEffects returns a fresh empty ArrayList only when the stack itself is null. For any other stack it casts the item to ItemPotion and passes the result of func_77832_l straight through. For a water bottle, that result is null. Callers then probably iterate or copy a null list, and the machine fails as soon as such a bottle is in a slot. A non-potion item still throws ClassCastException, and that behaviour stays as it is.

I'll fold both cases into a single null check on the effects list. First get the list, or null when there is no stack, then replace null with an empty ArrayList. Adding a separate water-bottle item check would miss other effect-less potions. The unchecked cast to ArrayList stays, and the new List local needs a List import. The XthuothTest should put a plain water bottle among the real potions in the inventory, extend the shift-click loop to cover slot 12, and confirm that taking output still works.